Each compare window starts with fresh default options for ignoring whitespace and case changes and for trimming lines. A user who changes these options has to set them again in every new window. New compare windows should start with the options the user last chose, and keep them for the rest of the session.

Today UserSettings2 holds the action settings but nothing for compare options. CompareInputForm builds its own new CompareSettings, so whatever a user picks is lost when the window closes. I want one session-scoped CompareSettings that every compare window starts from. The plan is a lazily created field behind getCompareEditorSettings(), not persisted, in the same style as the lazy actionSettings. I am also adding getCompareSettings(), which passes through to getActionSettings().getCompareSettings(). That lets callers such as the revision compare pick a tool by file name through CompareToolSettings.forFile without reaching into the action settings themselves.

Several other pieces change with this. CompareInputForm gets a constructor that takes a model. DiffTaskLauncher captures the shared settings when it is created. CompareOptionsAction edits the settings through the store and then re-compares.

There is a risk I need to watch. Every launcher gets the same instance, so a change made in one window may also show up in windows that are already open. I probably need to check how DiffTask uses the instance.

A test should pin down two things. First, repeated calls to getCompareEditorSettings return the same object. Second, a change made through the form is seen by the next launcher.